When a native ad view is moved into the banner's layout, the local variable holding that view's current parent is named `adView`. The name reads as if it were the ad view itself, which misleads anyone working on the attach logic. It should say what the variable holds. Behaviour must stay exactly the same.

In two places in LoopBannerAdvertView, the code attaches `nativeAd.getNativeView()` to a container. One is `adLayout` in the container holder. The other is `addataLayout`, where the view is added with MATCH_PARENT params. Before attaching, each path reads the native view's parent and casts it to ViewGroup. If that parent is not null, it calls `removeAllViews()` on it, so that `addView` does not throw IllegalStateException. Both paths store that parent in a variable called `adView`. It is easy to misread it as the ad view, which could lead someone to "fix" the code by calling removeAllViews on the wrong object.

I am renaming the variable to `oldParent` in both spots so the name matches what it holds. I am not changing the logic. The choice to clear the whole former parent, rather than remove only the native view from it, stays as it is. Both occurrences are local and method-scoped, so nothing else should need to change. There is no new behaviour, so no new test is needed. Existing coverage of re-attaching an already-parented native view should still pass.